If the splash screen is closed or destroyed before its three-second delay ends, the delayed step still runs afterwards against a screen that is gone. Once the splash is destroyed, nothing it scheduled should run, so backing out of it leaves no stray work behind.

In onCreate the splash builds its ad requests and then calls postDelayed on an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can withdraw the runnable. If the user backs out or the activity is destroyed first, the runnable still fires later on a dead activity and still holds onto it. I can't assume the runnable checks whether the activity is finishing, so it probably still runs its full step.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead guard the run method with an isFinishing check, but that still keeps the activity alive until the delay ends. I could also hold the Runnable and remove only that one. Clearing everything the handler holds is simpler, and it also covers anything posted to it later. The normal path, where the splash lives past three seconds, stays the same. A test should destroy the splash before the delay, advance the main looper past 3000 ms, and check that the delayed step never runs. It should also check that an undisturbed splash still runs it.